After a partial withdrawal from a deposit succeeds, the withdraw page should close and the user should land back on that deposit's detail page, reloaded as closed. Pressing back from there should leave the deposit screens altogether. The test should pin down this exit path so it does not regress unnoticed.

The existing test in DepositLoanJobsTest taps btn_withdraw. It checks that the server received deposit:takePartOfDeposit and that the USD balance becomes 2250.50. It stops there, so nothing checks where the user ends up. Afterwards the withdraw page (withdraw.DepositDetailFragment) could stay on top, or the detail page could be stale. Back could also return into the withdraw form. I want to extend the test to cover the DEP-10 behaviour. Any production fix to the navigation probably lives in other files and still needs a look.

I'll use settleUntil, because closing the page and reloading the detail are asynchronous. The wait is over when three things hold: the withdraw fragment is gone, app.deposit.detail.DepositDetailFragment is shown, and fl_deposit_type_comment exists. I'm treating that view as the sign that the closed-deposit layout loaded, which is an inference. Both fragment classes share a simple name, so I'll use fully qualified references. Next I'll press back on the activity, settle, and assert that neither fragment remains. The fragment list goes in the failure message.